The abstract methods on DeviceControl carry names unrelated to their behaviour. isRunning reports NEON support, getVolume disconnects calls, getRoute triggers a hand-over, and setDeviceName pushes the Wi-Fi SSID. Callers and implementers are easily misled. The methods should be named for what they actually do.

DeviceControl declares six abstract methods whose names suggest an audio or device-state API. The JNI implementation maps them to something else. isEnabled calls nCpuHasFPUnit and isRunning calls nCpuIsNeonSupported. getVolume(code) calls nDeviceTryDisconnectAll, getRoute calls nHandOver, setRoute calls nNetworkSetAccessNetwork, and setDeviceName calls nNetworkSetWifiSSID. Readers of DeviceStateReceiver see a "getVolume" call used to drop a call and a "getRoute" call that performs a hand-over, which is confusing. The final wrappers hasNeon and hasFpu already carry meaningful names. They just delegate to misleading ones.

I rename the methods to match the native calls: hasFpUnit, isNeonSupported, tryDisconnectAll, handOver, setAccessNetwork and setWifiSsid. I keep hasNeon and hasFpu as they are. Signatures and return types stay the same, so this is a pure rename. Every override has to follow: DeviceJNIImpl, the no-op anonymous stub in NativeBridge and its comments, and the callers in DeviceStateReceiver and NetworkMonitor.updateNetwork. A test should check that hasNeon and hasFpu still delegate to the right abstract method, and that the stub still returns false and 0.